Restartable composable lambdas across the settings, presets, ads, language and dialog screens each call the changed-flags helper on the opaque class d_2 directly. That scatters a dependency on an unclearly named internal class through the UI code, so it is hard to read and hard to retarget. All of these call sites, PresetEditorSwitchContent included, should go through one clearly named app-level entry point. Recomposition behaviour must stay exactly as it is today.

Today every branch of PresetEditorSwitchContent.invoke casts p1 to q_2 and calls a composable with the view model, the modifier and the composer. The last argument is d_2.updateChangedFlags(this.$changed | 1). The | 1 forces the low bit on, so the restarted call is not skipped as unchanged. The same pattern appears in AdFormatContentFunction, TopEndButtonContent, PresetCardContent, PresetLambda, LanguageScreenContent, CoreTextFieldWrapper and DialogContent, and probably in more files. The problem is not a bug in the flags. It is that each site depends on d_2, whose name says nothing. I am routing them all through an app.cache.ComposeRuntime.updateChangedFlags facade, so there is one named place that owns this call.

I keep the `| 1` at each call site rather than folding it into the facade. Some callers might need the raw update, and keeping it visible makes each site read as "restart with the forced bit". In this file I only swap the receiver in all five switch branches and add the import. I leave the d_2 import alone because other references may still need it, which I should check before anything is cleaned up. ComposeRuntime has to exist in app.cache, delegating straight to d_2.updateChangedFlags, with the same int-in, int-out signature. A test should pin down that the facade returns exactly what d_2.updateChangedFlags returns for the same input, including a value that already has bit 0 set.